The shortcut launcher intent in ShortCut puts its user id, contact id and contact type extras under hard-coded "com.belbefen.android.extra..." strings. The reading side may spell these differently, and a typo would quietly drop the extra. These keys should come from the app's shared constants, as other callers are being moved to do.

Right now the launch intent that ShortCut builds for a contact shortcut sets three extras. Their keys are "com.belbefen.android.extra.EXTRA_SHORTCUT_USER_ID", "..._ID" and "..._TYPE", all written as literals. The activity named by LAUNCH_ACTIVITY probably reads them back somewhere else. If either side's spelling drifts, the lookup misses without any error and the shortcut opens without its contact. The same cleanup is under way in ContactsUtils, ServicePJSIPbinder, CompanyAPI, VoiceMailAPI and LogcatFileManager. All of them point at EasiioConstants, so I'll import that class and use EXTRA_SHORTCUT_USER_ID, EXTRA_SHORTCUT_ID and EXTRA_SHORTCUT_TYPE. I won't add private constants inside ShortCut, because that would still leave the reader with its own copy.

The one thing that must not change is the key values. Existing pinned shortcuts on a user's launcher keep their intent extras under the old strings. So the constants have to hold exactly the current literals, which I still need to confirm in EasiioConstants. The receiving activity should be switched to the same constants. A test should check that the intent's extras are stored under those exact strings, for both the SDK ≥ O path and the older path.